The exception that carries a StringResource for display is named ResourceException. That name says nothing about its purpose, which is to surface a localized message to the user. Rename it everywhere it is thrown, caught or declared, so the intent is clear at each use site.

In this adapter, the view-type lookup throws ResourceException wrapping StringResource(R.string.item_view_type_error) when the item is null. The same type is thrown across the codebase: private-key import, transaction delete, Tron send, the salary transfer use case, balance checks in TransactionDataItem, and the Bitcoin SendBep flow. In every case it wraps a string resource meant to be shown to the user. So I'm renaming the class in com.walletconnect to UserFacingException rather than adding a subclass or an alias. A subclass would leave two names for one concept. The rename keeps the constructor and the StringResource argument unchanged, so only imports, throw sites, @Throws annotations and KDoc mentions change.

Every import, throw site, @Throws annotation and KDoc mention has to move together, or the build breaks. Catch blocks and any `is ResourceException` checks that map the error to UI text still need a look, because missing one would silently stop those messages from showing. Behaviour stays the same, including the separate NoWhenBranchException branch. A test should confirm the null item in getItemViewType throws UserFacingException carrying item_view_type_error.